Generated binding classes register their StateFlow holders through a helper called `androidx.databinding.q_2.g`. That name says nothing about what the call does. Every binding that observes a StateFlow slot uses this call, so reading or debugging any of them is harder than it should be. We want every one of these call sites to go through a clearly named registration entry point that says it updates the StateFlow registration for a slot. Binding behaviour must stay exactly the same: same slots, same null handling, same change notifications.

In each binding's rebind pass, the code fetches a StateFlow holder from the view model. For example, `isMuted`, `invitationDuration` and `isReminder` go into slots 0, 1 and 2 here, and each holder is passed to `q_2.g(this, slot, holder)` before its value is read. The comments around these calls describe what it does. It registers the holder in a local field slot, replacing any earlier subscription. It also accepts null, which drops the old observer. A later emission comes back through `s()` as the matching dirty bit, 0x1, 0x2 or 0x4. Nothing about this behaviour needs to change. The only problem is that `q_2.g` hides what the call means.

I am routing these calls through `ViewDataBindingKtx.updateStateFlowRegistration`, with the same argument order and types. That makes this a mechanical rename across all binding classes. The other opaque helpers in the same lines, such as `n_2.w` and `n_2.v`, also deserve names, but they are a separate concern. Leaving them alone keeps this change narrow and easy to verify. I must update every caller at the same time. Many bindings use the call, including PkInvitation, BillingDetail, SettingRadio, InputForm, Voting, AccountEdit, LevelSelection and others. I still need to search the project for any leftover `q_2.g` references, and confirm the target method exists with a matching static signature before removing or deprecating the old one.

Edge cases are the null-holder path and repeated registration of the same holder. Both must keep behaving as before. A test should bind a view model, emit a new value, and check that the view updates. It should then swap in a new view model and check that emissions from the old flow no longer mark the binding dirty. It should also bind with a null view model and check that no crash occurs and the defaults are false and 0.